Cloud tests that drive the real cloud link are impossible today. The in-process test server turns off the cloud link together with the LAN broadcast, cloud download and server update steps. So nothing can check that a command published on the cloud reaches the local server. Nothing can check that the restaurant registers with the cloud, or that tables such as a new employee sync up. The harness should keep the link on, aimed at a loopback port a test can find out. Tests also need a way into the server's class loader so they can run code on the server side.

Today the harness picks a free loopback port for the TCP acceptor and builds the server's Spring context in a separate class loader. Before refreshing the context, it sets "open" to false on four step beans: networkBroadcast, remoteClient, downloadFromCloud and serverUpdate. With remoteClient forced closed, the local server never tries its cloud connection. A test that starts a cloud server has nothing to talk to. The class comment says the same thing: all network steps stay off.

I want to drop remoteClient from that list and leave the other three closed. Broadcasting on the LAN, downloading from the cloud and self-updating are still not wanted in tests. The link needs a target. I believe it reads cloud_port from serverConfig.properties, though I still need to confirm that. So I allocate a second loopback port in the same try-with-resources as the TCP port and write it with PropertiesUtil.setProperty before the server's class loader and context come up. Holding both sockets open at once keeps the two ports distinct. The harness already saves and restores the settings files it touches at exit, so this write is put back too. That deserves a check to make sure serverConfig.properties is among the files it saves.

The link retries against the port until a test starts a cloud server there. Suites that never start one simply get a link that keeps failing, which should be harmless but is worth a look for log noise. The cloud test loads RemoteServer in its own URLClassLoader, just as the server side is isolated. It also needs to run static helpers inside the server's loader. For that I expose cloudPort() and serverLoader(), the latter being serverSide's class loader, rather than widening call(), which is tied to this class's own methods.

Other code changes alongside this. InfoFactory.getTCPInfo becomes synchronized, because it writes a shared static info field and the link now runs while the client is active. SQLInfoHelper skips where-fields that the target bean lacks, such as GUID on tables without one, so the sync doesn't break. The tests should pin down three things. A command saved on the cloud before the link starts ends up as a t_Restaurant row with the restaurant's GUID under a cloud ID. Syncing with the cloud function off registers the restaurant under its own ID and GUID. A newly added employee reaches the cloud's table.